The helper that trace-event code uses to start its event maps is called `h_2.i`, and that name says nothing about what it does. It is used all over the login, passkey and QR-scan flows. It should get a descriptive name so these call sites read clearly, with no change in behaviour.

The callback's failure path builds its trace map with `h_2.i(3, "log_tag", "account_login_register", "event_id", "pk_safe_register_impl_null")`. It then adds `type` and passes an unmodifiable view of it to `recordEvent`. The helper returns a `HashMap` seeded with two key/value pairs. The leading int changes between callers (3, 4, 5, 7) and probably tracks how many entries each caller will end up with, so it is likely a sizing hint. The name is unclear. A neighbouring helper in the same package is already called `LogOutlines`, so I'll follow that style and call it `MapStringOutlines.newMapWithTwoEntries`.

I could replace each call with an inline `new HashMap` and two `put`s. That would touch far more lines at every site and risk small differences in behaviour, so a rename keeps the semantics exactly as they are. Every caller must move with it, including imports and the fully qualified uses in the fragments, listeners and presenters, and the helper's own declaration still needs a look. A test should check that the returned map holds `log_tag` and `event_id` with the values passed in, and that it stays mutable for the later `put` calls.